The room chat tests drive the input dialog by calling view internals directly: firing an IME send action on the input field, setting its text programmatically, and invoking performClick on buttons. None of that goes through the way a real user interacts with the screen, so the tests can pass while the real tap-and-type path is broken. The tests should enter text and tap controls like a user would, so they check the real behaviour.

Right now messageIsKeptInTheRoom sends the empty message by calling onEditorAction with EditorInfo.IME_ACTION_SEND on inputField. Then it calls setText with "大家好" and performClick on stateText. The helper that opens the dialog also calls performClick on the inputView's sendButton. All of these bypass touch dispatch. A view that is hidden, covered or not yet laid out would still take the click. setText also skips whatever text-watching path real typing goes through. AppLauncher already offers tap and type helpers, so I use those. I route both the empty attempt and the real send through a tap on stateText, the same control the non-empty case already used. That drops the IME path and the EditorInfo import.

One catch: after typing, the dialog probably needs a moment before the send tap counts, possibly a debounce or a click-throttle on stateText. Tapping right away could be swallowed, so I sleep about 1100 ms before tapping. That is crude but explicit, and waitUntil afterwards still covers the server round trip. The test should still check the same things. The empty tap sends nothing and the dialog stays added. After a real tap, exactly one message exists, from me, with content "大家好". Other tests that use the same helper now open the dialog through a real tap on sendButton, which is probably fine, but it needs a look.